The setters in CurrentConditions take a parameter called paramString. That name says nothing about what the value is, so the code is harder to read, and IDE hints and any generated docs are less useful. Each setter's parameter should be named after the field it sets, with no change in behaviour. The other model and UI classes, such as WeatherData and its nested holders, have the same generic names and should be cleaned up in the same way, so the code reads consistently.

Right now every setter from setO3 through setWindPower takes a String called paramString and assigns it to the field of the matching name: this.o3, this.pm10, this.pm25, this.pressure, and so on. setWindSpeed, just below them, already takes windSpeed, so the class mixes two styles. I rename each parameter to match its field. Because the assignment keeps the explicit this. qualifier, the parameter shadowing the field is harmless. The name on the left still resolves to the field, and the one on the right now resolves to the parameter. Nothing about the method signatures changes for callers, since Java parameter names are not part of the binary interface. That matters because the class is Serializable. The serialized form depends on fields, not on parameter names, so stored or transmitted objects are unaffected.

The same generic naming shows up elsewhere, and I fix it in one sweep so the codebase stays consistent. That covers paramString and paramLong in WeatherData and its nested classes, the long anonymous-callback names in WebViewActivity's WebViewClient, paramContext in DownLoadManagerReceiver.onReceive, and the local* variables in the widget's onEnabled. The one thing I have to watch is a typo in the right-hand side of an assignment. That would turn it into a self-assignment or a compile error, so I check that each setter assigns the parameter and not the field to itself. A simple round-trip test is enough: set each field and read it back through its getter.